ValueElement, the element that carries a horizontal Alignment, is wired to the wrong base types. It extends a generic NodeElement and creates and updates an AbstractVideoPipeline-typed ValueNode. That makes no sense for a layout alignment modifier. It also hashes on value.bias while equality goes through value.equals. The element should act as a proper Compose modifier element that creates and updates a node applying the horizontal alignment. Its equality and hashing should agree for any Alignment.Horizontal.

Today ValueElement extends NodeElement. Its create() builds a ValueNode typed as AbstractVideoPipeline and stores the alignment in a field. update() casts back to ValueNode and overwrites that field. equals() compares value.equals(other.value), but hashCode() is Float.hashCode(value.bias). That only holds together if every Alignment.Horizontal equal to another also has the same bias. The existing comment already warns that the two must stay consistent. A custom Alignment.Horizontal that does not expose bias, or that defines equality differently, breaks the contract.

I plan to make the class extend ModifierNodeElement, since it is a modifier element. create() will return a Modifier.Node by building the foundation's HorizontalAlignNode with the value. update() will call setHorizontal on the existing node instead of poking a field, so node identity survives recomposition. hashCode will delegate to value.hashCode() to mirror equals, and the comment will say so. I also need to add the Modifier, HorizontalAlignNode and ModifierNodeElement imports. Other users of ValueNode probably need a look. Tests should check that equal elements hash the same, and that update() changes the horizontal alignment on the same node without creating a new one.